The pool game screen no longer lines up with the table and game-logic code around it, so the project does not build cleanly. Several things it refers to have different names on the table side: the cue-ball start point used for the aiming guide, the round counter in save and load, and the step that keeps a hand-placed ball clear of the others. Other screens also need to read and set whether the next shot is the break and which table size is in use. I want the screen fixed so the project builds and placement, aiming and save/resume work as before.

The screen reaches into PoolTable in several places using names that, as far as I can tell, no longer match what PoolTable exposes. The aiming overlay builds the guide polygon (pathPoints, cushionPolyA and, from those, cushionPolyB) by offsetting from PoolTable.cuePosition along cueOffset. The save routine writes PoolTable.roundCount, and the load routine reads it back into the same field. The ball-in-hand step clamps the selected ball's y to ±TrackGeometry.yLimit, then calls gameLogic.placeBall to push it clear of other balls. Separately, breakShot is private, so nothing outside the screen can see whether the next shot is a break, and there is no shared place to keep the table size.

The fix is to use the table's own names rather than add aliases. The aiming guide should start from PoolTable.cueStartPos, with the same cueOffset and the same scale offsets added to i2. The round counter in the save data becomes PoolTable.roundCounter in both writeInt and readInt. Because it is still one int in the same position between shotPoints and playerCount, the save format does not change. Saves made earlier should still load with the value landing where it did. For placement I'll call PoolTable.separateFromBalls with the ball's position and index, the same arguments placeBall got. That keeps the overlap rule with the table data it works on, not in a logic object the screen has to hold a reference to. Adding a placeBall wrapper would just be another indirection that could drift again.

For breakShot and table size, the simplest thing that matches how the other screens already share state is to make breakShot public and add a public static int tableSize next to it. The other screens work through static fields on PoolTable and PoolGameScreen, and PoolTable is getting a block of public match-state fields in the same pass. A getter and setter pair would not fit that style. tableSize starts at zero, so whoever selects a table has to set it before anything reads it. Which code does that still needs a look.

The callers move in step. GameApp, ChallengeScreen and MainMenuScreen switch to resetTimer, setTurnCount, restartGame, stopMusic and canAct. PoolTable's autoShotEnabled and end-of-shot checks read MainMenuScreen.menuMode. One edge case on placement is ordering: the clamp runs before the separation, so a push away from a neighbouring ball near a rail could in principle move the ball past yLimit. I want to check what separateFromBalls does at the limits rather than assume it stays inside.

A test should pin down four things. A save followed by a load keeps roundCounter, playerCount and the extra players' scores. Dropping the cue ball onto another ball during ball-in-hand leaves the two separated. The aiming guide's first point sits at cueStartPos shifted by cueOffset times i2. breakShot and tableSize can be set from outside the screen and read back.